PageMetrics still treats the document holder's session as a ShowDocument, but the session now has a different type. This class has to compile and keep computing the scaled slide size from the current session, so slide thumbnails keep their correct dimensions.

Right now PageMetrics picks a scale of 0.7 in tablet mode and 0.5 otherwise. It then reads getCore().getDocumentHolder().session into a local typed as ShowDocument, calls getSlideSize(scale) on it, and leaves width and height at 0 when there is no document. The holder's session field is probably now a ShowDocSession, so that declaration no longer matches. The smallest fix is to retype the local and the import to ShowDocSession and leave the logic alone. I prefer that to casting back to ShowDocument or adding an adapter, because the session type is what the holder really exposes.

I still need to check that ShowDocSession has a getSlideSize(float) method returning awt.b with the same meaning. I also need to search for other places that read session as a ShowDocument, because they will break the same way. The null check should stay as it is. A test should confirm that the size matches the session's slide size at both scales, and that width and height stay 0 when there is no session.